When a user picks a photo from the album on the face detail screen, that photo should become the newest saved portrait and be selected at once. The saved-portrait list should stay capped at the most recent five.

FaceDetailVM can already remove a LocalFace, and it reads faces through localFacesLiveData. There is no view-model path that stores a new picture as a portrait, so an album pick returned to the fragment has nowhere to go. I'm adding addFace(path), which runs on Dispatchers.IO, inserts a LocalFace stamped with System.currentTimeMillis(), and then trims the table. I use getAllOrdered(), drop the first five and delete the rest with deleteList, but only when something is left, so the list never holds more than five. This assumes getAllOrdered sorts newest first, which I still need to confirm.

The fragment's onActivityResult needs to call this for the album request code. The test uses 1028, with a LocalFile under the empty key. It should check that the first entry in localFacesLiveData has the picked path and that hasSelectedFace() returns true. That means the live data has to refresh after the insert, which is probably handled by the DAO's observable query.